Error reporting across the speech, recording and upgrade code passes bare integers such as 5001, 5002, 5010 and 5011 straight into callbacks. Nobody can tell what a code means without hunting through the sources, and the same value is typed by hand in several engines, so they can drift apart. We want these codes to have one shared, named definition, with every caller's numeric behaviour unchanged.

In the Microsoft TTS engine, onSynthesis reports four failures with literals. An empty text gives 5011. A missing translate token gives 5001. An empty response body gives 5010. An IOException gives 5002. The Google TTS engine, the Google stream, short and file recognizers, the Iflytek recognizer, the async recorder and the upgrade downloader do the same with their own literals. The same number often means the same thing in several places: 5001 for a missing token or speech API, 5009 for a Google recognition exception, 5010 for an empty result. Nothing ties these together, so the codes are only correct by convention. I'll add one shared constants holder in the common package and import it in each of these classes. I prefer that to per-engine constants because callers handle all engines through the same callback interface and need one vocabulary.

Each constant has to equal the literal it replaces. Listeners, and anything persisted or sent to a server, still compare raw ints, so the numeric values must not move. Examples: auth fail stays 5001, network 5002, null result 5010, TTS params 5011, Iflytek's "no speech" 10118, record file not open 1007, upgrade network 6001. The recorder's 1009 check must keep working, and the comment next to it probably still reads fine. The guard conditions such as isCanceled stay as they are. A test should assert each constant's exact value so a later edit can't silently renumber one. I'd also grep for any remaining bare literals in these classes.